Settings never shows the Caller ID (incoming call) row, even for a company account whose login info allows it. After such an account logs in, the main screen should record that permission, and Settings should show the row on its next resume.

In Settings, the incoming-call row `ll_incoming_call_setting` stays GONE. Its visibility should probably depend on a company-level flag read through `CorpSettings.getAllowedCallNotification(app)`, where 1 means allowed. Nothing seems to store that flag when a company account logs in, so it never becomes 1. The login info probably already carries the permission, and the main screen already handles login info, so `MainFrameActivity` looks like the natural place to persist it. I need to confirm in the login-info parsing where the field is. Settings should read the flag in its resume path, not only at creation, so the row appears after returning from the main screen. The flag may be written asynchronously, so readers must tolerate a delay.

The test in `SettingsJobsTest` pins this down. It checks that the row starts GONE, logs in with `CaptureJobsTest().logIn()`, and builds `MainFrameActivity`. It then waits until the stored flag equals 1, pauses and resumes the settings controller, and expects the row to be VISIBLE.